The signup flow's timers, runnables and receiver call activity helpers under several overlapping names that don't say what they actually do. The PIN-verification timeout should plainly stop the running countdown and close the SMS progress dialog, keeping the signup code readable and consistent.

PinVerificationTimer's onFinish checks whether the activity's dialogShown flag is still false. If so, it shows the invalid_password toast, calls cancelSignupTimers and clearPinState, and resets dialogShown. Its onTick sends a "requesttype" of "pinverification" through sendSignupRequest. Other call sites use their own names for what is probably the same work: stopPinTimer in PinVerificationRunnable, cancelSignupTimers in SignupCountdownTimer. All of these act on the single countdownTimer field. I'll give SignupActivity one static helper that cancels countdownTimer when it isn't null, and point every caller at it rather than keep parallel names. clearPinState is really the SMS progress dialog teardown that the receiver's success path also needs, so I'll name it dismissSmsProgressDialog. sendSignupRequest becomes sendGuiExtra everywhere, since it is used for signup, voicecall and pinverification alike.

The null check matters because PinVerificationRunnable cancels the countdown before it assigns a new timer, so countdownTimer may still be null. Other callers still need a look, including the receiver, the restart and cancel listeners, and the PinActivationRunnable reference. A test should confirm that a timeout with dialogShown false cancels the timer, dismisses the SMS dialog and shows one toast. With dialogShown true, it should do nothing. Each tick should send the pinverification extra.